GetUserGrammarExerciseAnswersUseCase calls data-source methods (updateActivity, insertActivity) that don't return a user's answers for an exercise. Loading a grammar exercise's answers needs the right per-type lookups for standard and alternate exercises, and everything should use the shared core domain exercise types.

Right now the use case branches on exercise.type, but each branch calls the wrong thing. The standard branch calls updateActivity and the alternate branch calls insertActivity, and neither name describes reading back ExerciseUserAnswers for an exercise id. The ReadingDataSource interface is being reshaped around meaningful names that match GrammarRepositoryImpl. Its two answer lookups both take an activity id and return Result<ExerciseUserAnswers>: getExerciseUserAnswers, and getUserGrammarMakeSentence for the make-sentence style.

So standard exercises map to getExerciseUserAnswers, and alternate ones map to getUserGrammarMakeSentence. Both still pass through toDefaultViewState. The existing comment says the exhaustive when is what keeps this compiling, so I leave it as is. The ExerciseUserAnswers import moves from app.exercise to com.obletro.core_domain.exercises to match the interface. Sibling use cases get the same renaming, but the other implementers and callers still need a look. A test should check that each exercise type calls the matching repository method with exercise.id.